Profile preference reads and writes go through the "2"-suffixed accessors on PrefsHelper: putString2, getString2, putInt2 and getInt2. Callers should use the plain putString, getString, putInt and getInt instead. This gives one consistent way to reach stored user data across the profile and registration code.

In AtRegisterInfo, registration saves the user name, status and nation id through PrefsHelper.putString2. The keys are " key_user_name", " key_user_status" and " key_user_nation", each with a leading space. Other places read these values back through getString2 and getInt2, including DialogUtil, ImStatusClickListener and the QuanziDataUtils nation lookups. So I am moving every caller to the unsuffixed accessors in the same change. If only some callers moved, one side could write through one accessor while the other reads through the other. Whether that actually matters depends on how PrefsHelper backs each pair, and I still need to check that.

I am keeping the key strings exactly as they are, leading spaces included, because readers must match them character for character. A test should save registration info and then read it back through the status dialog and the nation-title lookup. It should get the same name, status and nation id that were saved.